Choosing "add to playlist" on an artist and then creating a new playlist from the dialog leaves that playlist empty. The artist's songs should go into the new playlist, as already happens when an existing playlist is picked. Without this, users must add each song by hand.

In the artist menu's new-playlist callback, onInput calls PlaylistUtils.addNewPlaylist with the typed name, then refreshes the TabFragment through updatePlaylist. It drops the return value, so nothing ties the artist's songs to the playlist it just made. Album rows, single songs and the playback screen share the same gap. I plan to keep the returned playlist id as a long. Then I loop over ListHelper.getInstance().getSongInArtist for artistArrayList.get(artistPosition).getArtistId() and call addSongToPlaylist for each song. I am reusing the existing per-song helper rather than writing a bulk insert.

The TabFragment refresh stays after the inserts, so the playlist tab probably reflects the new contents. An artist with no songs just yields an empty playlist. What addNewPlaylist returns when creation fails still needs a look. A test should create a playlist from an artist row's menu and assert that it holds that artist's songs.